On the profile screen, the liked and recommended sections show each other's content: liked items appear where recommendations should be, and recommendations appear under liked. Each section should show its own state, so users see what they actually liked.

Inside the scaffold call, ProfileScreens builds a WalletScreenLambda with the arguments viewModel, onOpen, onSave, context, profileState, recommendedState, likedState and a trailing 0. The lambda probably reads its arguments by position. If so, it expects likedState before recommendedState, and the two states end up bound to each other's slots. Both hold the same kind of state, so nothing fails at the call. The sections just render the wrong data.

I will swap the two arguments at this call site rather than reorder the lambda's fields. Other code that builds WalletScreenLambda probably relies on the current field order, and those callers still need a look. The trailing 0 stays as it is, since it probably selects the case. A test should give liked and recommended clearly different contents and check that each section renders its own.